The gallery option in the user headlines menu requests storage permission through our own PermissionHelper wrapper. We are standardising permission handling on the Dexter library. This menu item should use it too, and keep its current behaviour: no repeat request while one is pending, a snackbar on denial, and the gallery opening only on grant.

Today, case 1 in UserHeadlinesMenuListener checks PermissionHelper.isRequestInProgress(). If no request is pending, it calls PermissionHelper.requestPermission with a PermissionRequest. That request wraps a UserHeadlinesPermissionCallback and a snackbar from PermissionSnackbars.buildPermissionSnackbar, and asks for WRITE_EXTERNAL_STORAGE. The callback implements the old DialogListener interface. I'm moving to Dexter, so the guard becomes Dexter.isRequestOngoing() and the call becomes Dexter.checkPermission. Dexter's CompositePermissionListener takes over the role of the old PermissionRequest wrapper, fanning out to both the callback and the snackbar listener.

The callback has to become a Dexter PermissionListener. That means renaming the response types and the rationale method, and calling continuePermissionRequest on the token. The snackbar builder probably needs to return a Dexter-compatible listener as well; I still need to check that. A test should pin three things: a tap while a request is ongoing does nothing, a grant posts ProfileFollowEvent, and the rationale path always continues the request.